When a photo is shown without a frame, a text label typed on it doesn't appear: neither the picture on screen nor the saved file shows it, while framed styles do. Every frame style, including none, should show the label both in the displayed picture and in the exported one, so what users type actually ends up in their image.

In Modified's drawing routine the no-frame case builds newBitmap right away as a rotated copy of bitmap, using a Matrix with postRotate(angle). That happens before the label step, where textPaint.drawText writes onto the canvas over toProcess. Since the copy already exists, the label probably lands on a bitmap that is no longer the one returned, so it is lost without a frame. I'll start newBitmap as bitmap itself and move the rotation into an if (!hasFrame) block after the label is drawn. The framed path keeps composing into its own new bitmap and is not touched. I still need to check that toProcess really is the photo bitmap in the no-frame case, and that the export path goes through the same routine.

The test should step through the frames with editor.changeFrame(). For each one it draws once with an empty label and once with "Label" at size 60 in white, then compares the two results. It must require that more than 100 pixels differ in both getImage() and getImageToExport(). That way a label missing from either the screen or the saved output fails for that frame.